When a player opens the game through an invite link, the page id carried by the link never shows up as share_page_type on the share_page_click event. Also, the React Native role-and-server query returns empty friend_role_id and friend_uid even though the link named the inviter. Both should reflect the link so analytics and the invite UI know which page and which friend brought the player in.

Today InviteBindMgr copies the link's page_id into InviteState.pageId, while the click event probably reads InviteState.sharePageType, which nothing fills in. That is why the event lacks the value. In the same way, getGameRoleAndServer in RNUtilModule answers with InviteState.friendRoleId and friendUid, and nothing seems to assign those either. The inviter is already captured as hostRoleId and hostOpenId. Rather than add more copying to keep duplicate fields in sync, I will store page_id straight into sharePageType and point friend_role_id and friend_uid at hostRoleId and hostOpenId. Then I will drop pageId, friendRoleId and friendUid from InviteState so the mismatch cannot come back. Any other readers of those three fields still need a look before I remove them.

The tests should pin down both paths. An invite link with host_gsdk_open_id plus page_id should produce a share_page_click event whose inviter_uid is the decrypted open id and whose share_page_type is the page id. A link using invitation_code with page_id should also carry share_page_type on its first event. This holds even when the pre-bind fails and the code is kept for a retry. On the module side, after pre-binding from a link with an encrypted open id and host_role_id, getGameRoleAndServer should return the player's own role_id together with friend_role_id and friend_uid taken from the link. friend_uid should be the decrypted open id, which probably depends on hostOpenId being stored decrypted.